The pay page currently reacts to a WeChat pay-result broadcast no matter which app sent it. Another installed app can send one and make the page act on a result it never produced. Only results from our own app should reach the pay page.

The pay page probably listens for the "application.wechat.pay.msg" action in a way that any sender can reach. A foreign broadcast carrying pay_status 0 is then handled like a genuine result, and the page can finish. I still need to check how the receiver is registered and how our WeChat callback sends its result. The cleaner fix is to keep the broadcast inside the app, either by not exporting the receiver or by restricting the intent to our own package, rather than inspecting extras.

In payPageHandlesEachResult I install a fake package "com.other.app" through the shadow PackageManager. I send the broadcast from its package context, idle the main looper, and assert that the buy page is not finishing. The method now throws Exception because createPackageContext can throw. The existing wechatResult(0, "1") check, with its toast and paySuccess() load, must still pass, so our own results keep arriving.